The location binding class for the LanvoVio screen does not fit the data binding library it builds on. Its two inverse listeners override a method named a() rather than the library's onChange(). It stores the view model in a field named viewModel instead of the mViewModel that sibling bindings use. It sets text and attaches watchers through unclear helpers in h3. As a result, the two-way binding of the name field and the radius seek bar cannot be trusted to push edits back into the model. I want it to use the library's own contract and standard adapters, like the other bindings.

Today executeBindings reads the model from this.viewModel and applies values under per-field masks. Mask 392 covers the name text, 388 the radius subtitle and 385 the progress visibility. Under bit 256, which is set only on a full rebind, it attaches the listeners. Text goes through h3.g_2.a and the text watcher through h3.g_2.b. For the seek bar, the code clears the change listener when progressListener is null and otherwise wraps it in h3.b_2. The two inner listener classes declare a() with @Override. Inside, they read the current text or progress and write it into model.name or model.radius.

The root cause is that these names do not match the library. InverseBindingListener's single method is onChange(), so an override named a() either fails to compile against the real interface or is never called. Edits in nameInput and radiusSeekBar would then never reach the view model. The field is the same kind of problem. The sibling bindings for NewAsset are to read and write mViewModel as well, so the base class LanvoVioBinding probably declares mViewModel too. I still need to confirm that before renaming every use in setViewModel, executeBindings and both listeners.

For the view calls, I could keep the h3 helpers and only fix the names. But it is unclear what they do, and the library already has the same operations in TextViewBindingAdapter.setText, TextViewBindingAdapter.setTextWatcher and SeekBarBindingAdapter.setOnSeekBarChangeListener. The NewAsset binding already uses the TextViewBindingAdapter pair in this form, so matching it keeps the bindings consistent. The adapter's setText probably skips the write when the text is unchanged, which matters for two-way binding because it stops cursor jumps and feedback loops. The seek bar adapter should cover both branches of the current hand-written null check. I expect that with every argument null it clears the listener, and otherwise it installs one that calls onChange when progress changes. That lets the explicit branch go. The two new imports are the only other edits in this file.

Edge cases: setViewModel sets bit 128 but not 256. A new model therefore refreshes every view without reinstalling listeners, and the masks stay untouched. The listeners must tolerate a null model, which they already do with the nonNull checks, and the seek bar path must still handle a null progressListener. Elsewhere, FragmentGiveFeedbackBinding's anonymous listener needs the same onChange alignment and the NewAsset bindings the same mViewModel alignment. Other bindings in the project should get a look for leftover a() overrides or calls into the h3 helpers.

A test should pin down a few things. Typing into nameInput updates model.name, and moving radiusSeekBar updates model.radius. Setting a second view model refreshes the title and subtitle text but does not attach a second watcher. After invalidateAll, the watcher and seek bar listener are attached exactly once. With no view model set, editing either view does not throw.